The signing flow's start call still takes generic documentation items, while its surroundings deal in PelvoVia documents. Callers can also overwrite the presenter's document list from outside. Signing should start directly from PelvoVia documents and expose that list read-only, so the flow's state only changes through startSigning.

Today RalsaBexPresenter overrides a public mutable documents property typed as List<DocumentationItem>, and startSigning takes the same type. So any holder of the flow can replace the list without going through startSigning. That breaks the note on this class: startSigning must set the application id and documents before addDocument runs. The presenter already imports PelvoViaDocument, and the pdf side works in that type, so DocumentationItem is probably a leftover. I'll keep the list in a private var and expose it through an overriding getter function. DocumentsHolder probably needs to declare the documents as a function rather than a var, and that part still needs a look. BraraVioSetupController's currentAccount gets the same private-field-plus-getter treatment.

The RalsaBexFlow interface must change startSigning to List<PelvoViaDocument> and swap its import. Every caller of startSigning then has to supply PelvoVia documents, and anything reading documents as a property must switch to the getter. I still need to find those call sites. The empty-list default stays, and so does the missing-application-id logging when addDocument runs before startSigning. A test should check that startSigning stores the given list, that the getter returns that same list, and that showDocumentList is invoked.